On My Team, tapping a report's row opens a dialog, and tapping the report's name there should open that person's profile. The profile that opens probably lacks the report's id, so it does not show that person. Tapping Alan Turing should open Alan's profile (id 44).

When a team member becomes an OsirisMember for the profile screen, KEY_ID is filled from member.userPk, the raw property. The accessor getUserPk() is probably where the id is actually resolved, and the raw property is probably empty or stale for members coming from the team list. So the profile fragment gets a member without a usable pk. I'll insert the id through getUserPk() instead. That keeps the change at the one place where the id is copied, and I don't need to change how the team member is filled in. Other places that read userPk directly still need a look.

The MyTeamTest case already waits for "Alan Turing" in the list. I'll extend it to tap that row, take the latest dialog's decor view from ShadowDialog, wait until it shows the name, and tap R.id.profileName. Then I'll idle until the host's primary navigation fragment is an OsirisProfileFragment whose currentMember pk is non-empty, so a half-loaded fragment can't pass. Finally I'll assert the pk equals "44".